Several classes in the `o` package have names that say nothing about their role. The coin guide's click handler is called `setCharity`, and the login screen's phone editor and register listeners are called `getWagons` and `setTicketInfo`. Rename them to describe what they do, without changing any behaviour.

In CoinGuideAdapter's view holder, the item click listener is built as `new setCharity(this, view)`. That name reads like a setter on a charity model, not a click listener. The same class also carries the `CallGetCharityData`, `getMostUsageValue` and `addMostUsageValue` values that CharityNewActivity and AddPassengerTrainActivity pass to their request services. LoginFragment has the same problem: `getWagons` and `setTicketInfo` are the editor-action and register click listeners. I'm renaming `setCharity` to `CoinRewardClickListener` because its one construction site here wires up a click on a coin reward row. The login pair becomes `LoginNumberEditorListener` and `LoginRegisterClickListener`.

This is purely a rename. Every import and every static reference has to move with it, including the request-constant lookups in the other activities, or the build breaks. I also need to search the rest of the project for remaining uses of the old names. A compile check plus existing behaviour tests should confirm that nothing changes: clicking a coin item, the charity data request, the passenger most-usage get and add calls, and the login editor action and register button all still work.